In the third-party stock analytic ledger, a note's item list sometimes contains items that belong to a different note. This happens when a third-party note and an own-issued note have the same internal id. Items from both are attached to each of them, so quantities and values are duplicated or misplaced. The problem shows up in the general stock-type report and in the type-6 variant. Each note listed in the report should show only the items that really belong to it, taken from the same kind of note (third-party or own).

Both report paths work in two stages. First they list the distinct notes for a person. The note list comes from a union of a query over item_nota_terceiros/nota_terceiros-style tables and a query over item_nota_propria/nota_propria, wrapped in an outer select (query3). Then, for each note, they call getItensNotaTerceirosTipoEstoque or getItensNotaTerceirosTipoEstoque6 with the note's ID_NOTA. That item query is also a union of a third-party branch and an own-note branch. Both branches are filtered by the same id, and the results are stored under "ITENS" on the note map.

The cause is that ID_NOTA alone does not identify a note. The two branches read from separate tables with separate id sequences, so the same number can exist in both. The note row carries no marker of which table it came from. When the items are fetched, both branches of the item union can match the id. An own note therefore picks up the items of a third-party note with the same number, and the reverse also happens.

My fix is to tag every row with its source: a constant origem of 0 in the third-party branches and 1 in the own-note branches. This applies to both the note queries and the item queries, in both report paths. Each outer select also has to project origem, or it never reaches the result maps. After fetching a note's items, I keep only those whose ORIGEM equals the note's ORIGEM. A small private helper does this filtering and is called at both call sites, right after the item fetch and before the list is put on the note.

Another option is to pass the origin into the item query and run only the matching branch. That would mean reshaping two SQL builders and their parameter binding, which are long and easy to break. Filtering in memory keeps the queries structurally the same. It costs a little wasted fetching when ids collide, and collisions are probably rare. I'll accept that for now, but it is worth revisiting if the item queries turn out to be heavy.

There are some side effects on the unions. Because origem is now part of each row, a note id that exists in both tables produces two distinct note rows instead of possibly collapsing into one. That is the intended result, since they are different notes. For the same reason, identical item rows from the two tables no longer collapse in the item union. The values are read as Number and compared with intValue, because the driver may return the literal as a decimal type rather than Integer. The key "ORIGEM" follows the uppercase convention already used for "ID_NOTA". It is worth confirming that the maps really arrive with uppercase keys in both paths, because a missing key would make the intValue call fail. Since origem is a literal in every branch, it should never be null.

A test should set up a third-party note and an own note with the same id, each with its own items, both matching the person and movement filters. It should assert that each note's ITENS contains only its own items, in both the general and the type-6 report. A second case with non-colliding ids should show the item lists unchanged.